The image selector header does not compile. Its icon tint and two text font weights refer to members that do not exist on Compose's Color and FontWeight (Color.g, FontWeight.j, FontWeight.m). The header should build and keep its intended look: an untinted icon, a light headline and a normal-weight description.

ImageSelectorHeader draws an 80dp icon from R.drawable.ic_image_green with tint = Color.g. It then styles the deepSeaBlue headline with FontWeight.j and the rosewaterBlush description with FontWeight.m. None of those names exist in the Compose API, so the file cannot compile. The same short names show up in the sibling dialog and pager files, and they map the same way there: g is Unspecified, j is Thin, m is Normal. I am using that mapping here to keep the screens consistent. The drawable is named as already green, so Color.Unspecified is the right tint because it keeps the vector's own colours instead of flattening them.

This is only a straight member fix. Sizes, colours, font family and alignment stay as they are. The sibling files already got the same treatment, and I should check that nothing else in the project still uses these short names. A compile check is the real test. After that, a screenshot test can confirm the icon keeps its drawable colours and the headline renders Thin.